Canvas scaling should accept fractional screen dimensions rather than whole dp integers. Switching the app language should go through the view model's own method, so the stored choice is persisted consistently before the activity is recreated.

The goal is consistent scaling and reliable language switching.

Right now MainActivity passes config.screenWidthDp and screenHeightDp straight into CanvasScale.factor as integers. Its result s multiplies the base density so dp/sp UI scales with the canvas drawings. The language callback from RootScreen assigns vm.language directly and then calls recreate(). I'm changing CanvasScale.factor to take floats, probably so other callers can pass measured pixel-derived sizes. Here I convert the configuration values with toFloat(). Integer dp values convert exactly, so the factor here should not change. I also want the language change to go through a dedicated vm.setLanguage. Direct property assignment hides whether the choice is stored before recreate() reruns attachBaseContext, which reads the stored language.

Other callers of CanvasScale.factor still need a look, and the view model needs the setter. The language property probably has to stop being publicly settable. A test should check that factor gives the same result for integer-valued floats as before. It should also check that setLanguage stores the choice where attachBaseContext reads it.